In the goods edit screen, saving a dish whose specs were never opened in the spec editor must not touch those specs. If a merchant only renames a dish with existing specs, such as a "大份" portion, and saves, the dish should be modified and the screen should close. No spec removal should be sent to the server, because that would silently wipe sizes and prices the merchant never meant to change.

The goods edit activity loads a dish through GoodsManage/GetDetail. The detail can carry a Specs array, and saving sends GoodsManage/Modify and then finishes. The existing tests check fields like IsMandatory, and they check that a spec without values is refused. Nothing checks what happens to specs that were loaded from the server and never edited. My worry is that the save path treats "the spec editor was not opened" as "there are no specs" and reconciles by removing the server-side ones, probably by issuing GoodsSpec/Remove. That needs a look in the save code. The right behaviour is that an untouched spec list is left alone. Only specs the merchant actually changed or deleted in the editor should produce spec requests.

The test should pin this down end to end. It answers GetDetail/7 with one spec (Id 8, "大份"), opens the activity with goodsId 7, waits for the detail, and settles. It then changes only the name, taps btn_Save, and asserts three things: a GoodsManage/Modify request arrives, the activity is finishing, and no recorded request contains GoodsSpec/Remove. Checking the absence across all requests matters more than checking the order of calls. Any fix in the save logic has to keep the refusal of value-less specs working, so the existing test stays as it is.